Tapping an image in a chat opens a preview gallery. Today that gallery collects items by upload status rather than by whether they are images. Audio, video or document attachments that are uploaded can land in the swipeable preview, and images that are not uploaded can be left out. The gallery should contain the conversation's image attachments only.

In the click listener, both the branch that builds `filter` from `attachments` and the one that builds `previewable` from `hostItems` keep a `ChatUi` when its attachment's `isUploaded()` equals `Boolean.TRUE`. That is a status flag, not a type. So the gallery's contents depend on upload state instead of media kind. The view holders do the same kind of dispatch, probably wrongly too: they pick the image, audio and video layouts by `isUploaded`, `isPlaying` and `isFailed`. The type flags `isImage`, `isAudio`, `isVideo` and `isDocument` are the right thing to branch on.

I'll change both filters to `isImage()`. I'll keep the same null-safe `areEqual(..., Boolean.TRUE)` form, so a null attachment or a null flag is still excluded. The holders need the matching change in each branch, and the comment in `SessionViewHolder` that lists the flags has to be updated to match. A test should check that mixed attachments produce a preview list holding only the image items, in their original order, and that items without an attachment are skipped.